In `getData` of `LogInPage`, the parameter is named `s` and then copied into a local called `UserphoneNumber`, which breaks Java camelCase conventions. The method should name its input clearly and use it directly, with login behaviour unchanged, so the method is easier to read.

Right now `getData(String s)` starts the loading animation, then assigns `s` to a local `UserphoneNumber`. That local is used three times: as the document id for `users.document(...)`, in the comparison against `details.getStudentPhone()`, and as the "mobile" extra on the intent to `EnterCodePage`. The extra variable adds nothing. The name `s` says nothing, and the capitalised local reads like a type name. I will rename the parameter to `userPhoneNumber`, drop the copy, and use the parameter at all three sites.

The anonymous `OnSuccessListener` reads the value from inside its `onSuccess`, so the parameter has to stay effectively final. It is never reassigned, so that holds. Callers pass arguments by position, so they need no change. Behaviour stays the same: the same Firestore lookup, the same equality check, and the same intent extra key. I am leaving the "Wrong creditianls" toast text as it is, since this is a naming cleanup only.